When the server answers a cancel-scheduled-talk request with anything other than "true", the error callback fires on a background worker thread rather than on the UI thread. UI code in the error handler can then crash or misbehave. The error should reach listeners on the UI thread, the same way the exception path already does.

In `postResult`, a non-empty, non-"null" result is handled on a new `Thread`. `Boolean.valueOf(result)` never throws, so any text other than "true" (in any case) takes the else branch. That branch calls `resultScheduleTalk.onError(null)` directly on the worker thread. The comment above the thread says that only the catch block's `onError` is posted to the UI thread. That difference is the bug: the same listener is called on different threads depending on how the failure happens.

The fix is to call the class's own `onError(null)` in the else branch, the one the catch block uses. The comments say that one posts to the UI thread, so I don't need a second posting path. I still need to confirm in `RequestParent` that `onError` really hands off to the main looper and accepts a null argument. `finishSave(17)` stays on the worker thread, as the comment says. A test should send "false" or some junk text and check that the listener's `onError` runs on the main thread, and check that "TRUE" still calls `finishSave(17)`.